The ratio type in the SingBase utilities package is being renamed to better describe what it holds, a label plus a width and height. The aspect ratio text view still refers to the old name. It needs to accept the renamed type so the project builds, with no change in how the view behaves.

Today the view imports AspectRatio from Utils.SingBase. Its setAspectRatio fills ratioText from getLabel(865.0f, 979.0f, true), width from getWidth('m', 763.0f, 752.0) and height from getHeight('f', 1064.0). With the type renamed to LabeledSize, that import and the parameter type no longer match. This is the same package tidy-up that moves CoolerFilter into Utils.SingBase for ExportOptions and the bitmap result. I could keep a leftover AspectRatio shim that extends or wraps the new type. That would leave two names for one concept, so I am swapping the import and the parameter type directly and leaving the method body alone.

This only holds if LabeledSize keeps the same getLabel, getWidth and getHeight signatures, and I still need to confirm that. Every caller of setAspectRatio probably builds its instances from the old type and needs updating too. A test should check that the label text and dimensions come through unchanged. It should also keep the documented zero rule: a size with a zero side still gives a ratio of 0.